On the score details screen, a failed "load more" request leaves the page counter advanced and the list's load-more footer stuck, so the next attempt skips a page. Changing the status filter empties the list without refreshing what is displayed. The static start helper should do nothing when given no context.

Today onError in the points loader only calls super.onError and finishes the refresh spinner. When the failure comes from a later page, pageIndex has probably already been incremented before the request, so the next scroll asks for the page after the one that failed. The adapter is also never told the load failed, so its load-more state stays unresolved. I'll decrement pageIndex and call pointsDetailAdapter.loadMoreFail(), but only when pageIndex is greater than 1. A first-page failure is a refresh, not a load-more, so it should not touch the adapter's footer or push the index below 1.

In the filter change, pointsList.clear() mutates the backing list without notifying pointsDetailAdapter. The adapter would then hold stale rows until loadPoints returns, or be inconsistent if it fails. So I'll call notifyDataSetChanged right after clearing. In start, the existing safe call never gets to skip startActivity, because building the Intent with a null context already throws, so I'll return early on a null context. Tests should cover a page-two failure followed by a retry requesting page two again, an empty list right after a filter switch, and start(null, …) doing nothing.